The diet-screen test host breaks for a member whose "centros" list is empty, such as a member who has left every centre. It should still log that member in, taking the centre id from the member's "centrosBaja" list, so these accounts can be exercised in tests.

Right now DietasHost stores the login preferences by writing the access token from backend.login(email). It puts idCentro as the first element of socio's "centros" array. When that array is empty, get(0) throws, and setup fails before any screen opens. The member JSON also probably carries a "centrosBaja" array of former centres. For a member with no active centre, that is the only sensible source of an id.

I'm keeping it as a single expression: choose the array name by whether "centros" has a size above 0, otherwise use "centrosBaja", and take element 0 either way. If both arrays are empty it still throws. I leave that case alone, since a member with no centre at all has nothing meaningful to log into. A test should pin down that a member with only "centrosBaja" populated opens the diet screen. It should also check that ordinary members still get their first active centre.